The analytics reporter's plain event call, CBossReporter.reportEvent with just an event name, is being retired in favour of the name-only entry point, reportEventName. Tap and flow events in the broker selection screen still go through the old call: manage, add broker account, open account to broker list, and account query. The same holds for many other screens across the app. Every call site should use the new entry point so the old one can go away. Event names and firing points must stay exactly as they are, so existing dashboards keep receiving the same data.

In TransactionSelectBrokerActivity each click listener fires CBossReporter.reportEvent with a string literal. The manage button sends "trade_manage_click". The add-new footer and the open-account footer both send "add_broker_account_click". The open-account footer also sends "manageaccount_to_brokerlist" after launching AccountQsListActivity. The query-account button sends "manageaccount_chaxun". Nothing is wrong with the logic. The problem is that the one-argument call is being phased out, and the same swap is happening at call sites in many other classes. I switch each call to reportEventName and keep the same literal and the same position relative to the TPActivityHelper.showActivity calls, so the order of events does not change.

I am not adding a local wrapper or a constant table, because that would not match the other call sites and would give a second indirection to remove later. I still need to check two things before the old method can be deleted: that reportEventName sends the same payload as reportEvent for a bare name, and that no call sites remain, including in files I haven't edited yet. A good test stubs the reporter, clicks each of the four controls, and checks that reportEventName receives the exact strings above. For the open-account footer it should see two calls, in the order given.